Opening the edit-profile screen set or running login-kit initialization through the deferred callable fails today with an UnsupportedOperationException for kinds 0 and 1. These steps should run for real, so editing a profile and setting up the Gigya token path work instead of crashing.

Right now LoginSessionCallable.call() throws UnsupportedOperationException for kind 0 (showEditProfileScreenSet) and kind 1 (initTokenIfNeeded). The comments claim RTILabLoginKit runs those steps inline, so nothing builds these kinds. That is exactly what stops any deferred caller from working. I'm giving RTILabLoginKit static entry points that take the kit and the aux value. Kind 0 becomes a call to showEditProfileScreenSet$lambda31 with the target cast to RTILabLoginKit and aux cast to Map. Kind 1 becomes initTokenIfNeeded$lambda10 with aux cast to RTILabLoginKitConfig. I chose static methods over inlining the bodies here because the callable only dispatches and the bodies need kit fields such as gs, editProfile and dismissHandlerTransformer.

Case 2 (clearLastLogoutMillis) still throws; only the two login-kit kinds change. The sibling dispatchers get the same treatment for resetPin, applyDismissToken, currentListConsumer, finishDismissSession and clearSession. A test should pin down two things. For kind 1, init uses the cname only when it is non-empty. For kind 0, the result is the dismiss Single for the editProfile screen set and its start screen.